The upload-success closure for the seller bargain records request doesn't compile. Its `interceptors` constructor parameter is declared as `AtomicReference<NzzInterceptors?>`, a raw use of `NzzInterceptors`, which takes two type arguments. Callers holding a reference to an interceptors object with concrete type arguments also can't pass it. The closure should accept the shared interceptors reference the same way the other request closures do, so the project builds.

Right now the closure takes `interceptors: AtomicReference<NzzInterceptors?>`. Kotlin has no raw types, so naming `NzzInterceptors` without its two type parameters is an error. `AtomicReference` is also invariant, so an exact type argument would reject a reference holding a more specific `NzzInterceptors<X, Y>`. The other upload and download closures have the same problem: the bargain-records download variant, the funds-flow, rent, price-trend and seek-buy closures. They are all moving to one shape, `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I use that shape here for consistency. The `out` projection lets callers pass references with narrower element types. The closure only needs to read the reference to run the response interceptors, so losing `set` is acceptable. That still needs a check against the body. The order-detail closure keeps its concretely typed reference, so I'm not widening everything blindly.

I'll leave the other parameters and the `(UploadFileSuccess) -> Unit` supertype alone. The call site that builds this closure probably needs to pass a compatible reference; I still need to look at it. A test should pin down that the file compiles. It should also check that a successful upload still passes through the interceptors and resolves with the `NzzRequestResponse<TApiResponse<IBargainBuyerList>>`.